The Playlist screen and its sibling activities raise avoidable compiler and IDE warnings. These come from fully qualified names where an import already covers them, a static method called through an instance, and redundant casts. The warnings should go away with no change in behaviour, so real warnings stand out.

In Playlist, the action-menu button gets an anonymous listener typed as the fully qualified android.view.View.OnClickListener, even though the class already implements a simple-named OnClickListener. The share routine also calls createChooser through the local intent `it`. That is a static method reached through an instance, which the tooling flags, and it reads as if it depended on `it`'s state. The other activities have the same kind of noise: redundant android.content.Intent and package qualifiers, and casts on values that are already typed.

I'll use the simple names and call Intent.createChooser statically. I won't suppress the warnings, because suppression hides them rather than removing them. One edge case needs a check. The bare OnClickListener must resolve to View.OnClickListener through the imports and not to a dialog listener. Since the anonymous class takes onClick(View) and feeds setOnClickListener, that is probably already true. A check should confirm two things: tapping mActinMenu still shows quickAction, and sharing still opens a chooser titled with friend_recommand that carries the subject and text extras.